The utilities use the name `parsePosition` for two opposite jobs. One overload reads an "x_y" string into a pair. The other formats a pair back into a string. Call sites such as the float window's position save are hard to read and easy to get wrong. The formatting direction should get a name that says what it does, and callers should be updated to match.

`savePosition` in `VoiceChangeFloatWindow` calls `getLocationOnScreen` and stores the result in `preRepo.floatWindowPosition`. It does this by calling `parsePosition()` on a `Pair<Int, Int>`. That overload actually serializes the pair to an "x_y" string, falling back to "0_0" when either coordinate is negative. `String.parsePosition()` does the reverse. Both share one name, so a reader can't tell from the call which way the data flows.

I'm renaming the pair-to-string function to `toPositionString` and leaving `String.parsePosition` as the parser. The other option, renaming the parser, would touch the reading side, and "parse" already fits it. The window code needs a new import and the updated call. Behaviour shouldn't change, but any other caller of the old pair overload will stop compiling and needs a look. A test should pin down that saving and reading back still give the same coordinates, and that negative values still become "0_0".